DataReportManager keeps an "initialized" flag that only records whether init received a non-null Context. Nothing meaningful hangs on it, because the events live in memory. The dead state and its accessor should go, so the class exposes only what it actually does.

Today DataReportManager holds its events in an in-memory list, along with a umAppKey and a useUmReport switch. init(Context) only sets initialized to whether the context is non-null, and isInitialized() returns that value. The class sets nothing up, so the flag says nothing about whether reporting works. It is leftover state of the same kind as the other cleanups in this batch, like the licence-server override and the separate call-translation database. I keep init as a no-op rather than dropping it, because callers probably still invoke it. I also document why it does nothing.

Removing isInitialized() breaks any caller that uses it. I still need to search the project for references, including tests that assert on it. Those tests should instead check that init with or without a context leaves getEvents, getUmAppKey and the report switch unchanged, and that events still come back oldest first.